When a push message carries a web page link, tapping the fallback notification only brings up MainActivity, and the link is lost. The tap should open the page the message points to. A later message should replace the page an earlier, still-pending notification would open.

Right now the fallback path builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The defaultWebUrl the message resolves to never reaches the intent. MainActivity reads a "redirect_url" extra to open a page, so I attach defaultWebUrl under that key. I only do this when Uri.parse gives it a scheme. The bare default has no scheme, it is not a real page, and sending it would make MainActivity try to load nothing useful. A null value is skipped too.

Because every notification reuses request code 0, the system hands back the existing PendingIntent with its old extras. I add FLAG_UPDATE_CURRENT so the newest message's page replaces the earlier one. That is simpler than giving each message its own request code, and it matches the one-shot design. A test should receive a message that carries a page and check that the saved intent has the right "redirect_url". It should also check that a scheme-less default leaves the extra off.